The SNS account tests cover a Kakao user who signs up and a Naver account that signs in after a restart. They do not cover a Kakao account that has been blocked and whose user, signed out on the device, presses the Kakao sign-up button again. In that case the app should treat the user as already joined and try to sign in. The block then stops the sign-in, and the user should be able to pick the identity check from the error dialog. After the check the user should end up signed in with the account back to normal. I want a test that pins this whole recovery path.

Today the test class drives flows through real activities. It signs up with a helper that presses a labelled button, changes server state through admin calls like "account?cidx=...&status=blocked", and checks sign-in through the "pref_cidx" preference. Nothing here exercises the path where the sign-up screen finds an existing SNS account and falls into the blocked-login handling. That is a plausible place for regressions, because it crosses from SignUpActivity into the login dialogs and then into the KMC identity-check WebView.

I'll write a test that sets a fake Kakao signed-in account with UserApiClient.setSignedInAccount, signs up with "카카오로 가입", blocks the account through admin, and removes "pref_cidx" to model a signed-out device. It then opens a fresh SignUpActivity and presses "카카오로 가입" again. I expect an SnsLoginDialog, so I wait on ShadowDialog.getLatestDialog until it is that type, then press "카카오로 로그인". The block should surface a LoginErrorDialog. I'd rather not depend on that dialog's button label, so I collect every Button with StartProgram.all and tap the last one. That assumes the identity-check choice comes last, which I should confirm against the dialog layout. I'm using static imports for all, plus imports for ShadowDialog, List, LoginErrorDialog and SnsLoginDialog. No production code changes with this.

Next the test waits for a shown WebView with a loaded URL. It asserts that the URL contains "mode=loginblock" so the check runs in the unblock mode and not in some other KMC mode. It feeds the result with sendKmcResult and waits for the activity to finish. The last two waits go through until with a message, so a hang there fails with a reason and not a timeout.

Finally the test should pin three outcomes. "pref_cidx" reappears, it equals the original cidx so no second account was created, and the admin account status reads "normal". The cidx match matters most, because a sign-up screen could wrongly register a new account for the same Kakao id.